Two problems on the skin screen. First, when a user installs a skin into Minecraft and the download count cannot reach the server, for example because it is offline, the app can crash instead of quietly skipping the count. A failed count should never take the app down. Second, double-tapping the 3D skin model is meant to switch its running animation on or off, but the tap currently has no visible effect. A single double tap should switch the run exactly once. Both behaviours need regression tests.

In SkinFragment the gesture listener toggles the run in onDoubleTapEvent: if isRun is false it calls mRenderer.setSuperRun(true) and sets isRun, and otherwise it presumably turns the run off again. GestureDetector calls onDoubleTapEvent for every event of the second tap, meaning its down, any moves and its up, not just once. So a clean double tap with a down and an up flips the state twice and leaves it where it started. That is why the user sees nothing. I am going to make the handler return early unless getActionMasked() is ACTION_UP, with a short comment saying why, so the switch happens once when the second tap completes. Moving the logic into onDoubleTap, which fires once on the second down, would also work. Filtering inside the existing callback is the smaller change and keeps the switch tied to the finished gesture. Move events in between are ignored as well, so a slightly shaky second tap cannot flip the state extra times.

The test for this opens a skin, finds the skinRender view, and reads the private mRenderer field by reflection as a MinecraftSkinRenderer, since the fragment exposes no accessor. It dispatches two down/up pairs at the same coordinates, 150 ms apart with 50 ms between each down and up, which is inside the double-tap window. It then asserts that renderer.isSuperRun is true. With the old behaviour the double toggle leaves it false, so the test pins down "exactly one switch".

The crash comes from the download-count path that runs after the chooser reports the chosen component. If the request to the server fails, the failure probably escapes on a background thread and reaches the default uncaught exception handler. I still need to look at the code that sends the count and make sure a network failure there is caught and ignored, or at most logged, without touching the UI. The count is best-effort and is not worth failing the install for.

The test mirrors the existing download-count test. It opens the install card, clicks install_card, and pulls the IntentSender out of the chooser extras. Then it stops the server and sends a choice naming the Minecraft main activity. Because a background crash would not fail the test thread directly, I install a default uncaught exception handler that collects throwables. I idle the main looper and wait long enough for the request to fail, restore the previous handler in a finally block, and assert that the collected list is empty. Separately, the shell dialogs test gains an assertion that tagForUnderAgeOfConsent is TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE, alongside the existing ad request configuration checks.